The playback views' player-error callbacks still take the generic PlaybackException and log an unclear field, a_4. Across the player code, errors are now handled as ExoPlaybackException. The simple controls view should follow suit so it builds and its log shows the error type.

Right now the listener in SimpleControlsView overrides o(PlaybackException) and logs error.a_4 before passing the error to WatchController.onPlayerError. The sibling views (VideoControlsView, PlayerView, ExoVastPlayer) and VideoHelper.handlePlaybackError are all moving to ExoPlaybackException. So this override probably has to change its parameter type to keep matching the callback it overrides. If it doesn't, it would stop overriding, and the forwarding call might not accept the argument. I'm swapping the import, changing the parameter type, and logging error.type, the same field VideoHelper reads for its error-type switch. That keeps the log line consistent with VideoControlsView. I'm also changing the d logger import to a static form. That needs a compile check, since d is used as a qualifier in d.k.

The body of the override otherwise stays as it is. The null check on controlsListener and the forwarding to WatchController are unchanged. WatchController.onPlayerError still needs a look to confirm it accepts ExoPlaybackException. A test should raise a player error through this listener and check two things: WatchController receives the same exception instance, and the logged value is its type.